Calling SetSelect on a code spinner always appends the matched index to the initial selection. That breaks single-choice spinners: selecting a value more than once leaves several indices stacked up. A single-choice spinner should end up holding only the latest selection.

Both SetSelect overloads set m_editText to the chosen text and then add an index to m_initialIndex. The first uses getXB(jsonArray, selStr), and the doc comment says an unmatched selStr adds index 0. The second scans m_TextList for an entry ending in "(selStr)". Neither clears the list first. For a multi-select spinner, appending is the documented behaviour. When m_maxSel is 1, though, repeated calls leave several indices in m_initialIndex even though only one may be selected. The fix is to clear m_initialIndex before adding whenever m_maxSel == 1.

I do this inside each overload rather than in a shared setter, because the second overload only touches the list when it finds a match. If nothing matches, the existing selection must stay as it is. Multi-select spinners keep appending. I also update the doc comment. A test should call SetSelect twice on a single-choice spinner and check that only the second index remains. It should also check that the second overload leaves the selection intact when nothing matches, and that a multi-select spinner still accumulates indices.